The Jasper code imports Trikot classes from a `com.dralanor.trikot` package, but the library we depend on publishes them under `com.mirego.trikot`. The imports need to resolve against the real package so the toast code and the rest of the player module compile again.

In this toast-related file, `UIThreadDispatchQueue`, the `filter` operator and `Promise` come from `com.dralanor.trikot...`. The same prefix shows up across the player, analytics, telemetry and view-model files. The Trikot artifacts expose these types under `com.mirego.trikot`, so each reference has to point there.

I'll switch the prefix to `com.mirego.trikot` everywhere and keep every subpackage path and class name exactly as it is: `foundation.concurrent.dispatchQueue`, `streams.reactive`, `streams.reactive.promise`, and so on. I'm choosing a rename over type aliases or a wrapper package, because a shim would hide the real dependency and add indirection. This file only needs its imports changed, and no logic should move. Other files with the old prefix, including ones I haven't opened yet, need the same treatment, and so may any Swift or bridging code that uses these names. Nothing is left to unit-test. The check is that a full build of every target finds no remaining `com.dralanor` reference.